The avatar picker only works on screens built as fragments, because its result launcher can only be registered through a fragment. Some screens are plain activities with no fragment, so they cannot offer avatar picking without copying the camera and crop result handling. The picker should be usable from an activity too, with the same camera and crop flow, the same placeholder behaviour and the same listener notifications. Kotlin callers should also be able to assign the avatar directly as a property. Java callers that already set the avatar must keep working.

Right now `registerLauncher(fragment)` is the only way to get a `resultLauncher`, and all the result handling sits in its lambda. That handling dispatches on `pendingRequest`: the camera branch relies on `photoFile` rather than the returned intent, and the crop branch reads `UCrop.getOutput` and passes the avatar to `setAvatar`, or does nothing if the crop was cancelled. The `avatar` property has a private setter, and the real update logic lives in a separate `setAvatar` function. That function shows or hides `placeholderView`, notifies `listeners`, and reloads `avatarView` through Glide.

To support activities, I'll move the lambda body into a private `onPickerResult(data)`. Both the existing fragment registration and a new registration on `ComponentActivity` will call it, so the dispatch logic exists only once. As with fragments, the activity version has to be registered before the activity reaches STARTED, and I'll say so in its doc comment. I'll also fold `setAvatar` into a custom setter on `avatar`, so Kotlin code can write `picker.avatar = ...`. Keeping both the function and a public setter would give two JVM methods with the same `setAvatar(Avatar)` signature. Java callers still see `setAvatar`, because that is the name the property setter compiles to.

The null case needs care. Assigning null must not clear the backing field. It should only show the placeholder, so the getter still returns the previous avatar, and listeners still fire. The Glide reload reads `avatar` after the update, so after a null assignment it reloads the old avatar. A cancelled crop must still leave everything untouched, which means not assigning at all. I'll keep the `resultUri?.let` guard for that.

Any Kotlin call sites of `setAvatar(...)` probably need to become property assignments; that still needs a check across the project. The new `@JvmStatic` `getPhotoBaseName` and `getAvatarFromUrl` wrappers in `AvatarUtils` probably exist for Java callers. Tests should check four things. A crop result with a URI sets the avatar, hides the placeholder and notifies listeners once. A cancelled crop changes nothing. Assigning null shows the placeholder while keeping the old avatar. A launcher registered on an activity routes results the same way as one registered on a fragment.